On the Stey Fit screen, tapping a trainer's intro control (actions 2 and 3, for the first and second trainer) opens the trainer list screen with the trainer and the shared video URL. It does not play that trainer's introduction video. Users expect the tap to go straight to a player showing the chosen trainer's own intro clip, titled with the usual trainer-introduction label. That gives quicker access to the intro and keeps the entry point consistent with the rest of the fitness flow.

In SteyFitClickListener, flag6 values 0 and 1 show the class prompt, and values 2 and 3 build an Intent for SteyFitListActivity. That intent carries the selected trainer under "trainer" and activity.videoUrl under "video_url". So the intro buttons land on a list screen, and every trainer gets the same videoUrl. Each trainer's own intro field is never used. Nothing in this listener points at the per-trainer intro.

I want branches 2 and 3 to start VideoPlayerActivity. The intent should carry two extras: "url", taken from fitBean!!.trainers!![index].intro, and "name", set to getString(R.string.SteyFit_TrainerIntroductionHint). That needs an import of com.torrozo.app.R. I am choosing a plain player over keeping the list screen and passing the intro through it, because the user asked for the video and not a list. Related screens, such as the class screen opening TrainingActivity with "url" and "name", use the same pair of extras. I still need to confirm that VideoPlayerActivity reads exactly "url" and "name", and that the string resource exists. The class doc comment must change to describe playing the intro instead of opening the list.

On edge cases: every branch still force-unwraps fitBean and indexes trainers[0] or [1], so a null bean or fewer than two trainers still throws. That is already noted in the comment. A trainer whose intro is null or empty would pass a null URL, and how the player handles that probably needs a look. A test should click listeners built with flag6 2 and 3 on a populated bean. It should then assert that the started component is VideoPlayerActivity, that "url" equals the intro of trainers[0] and trainers[1] respectively, and that "name" matches the hint string. It should also check that flags 0 and 1 still show the prompt.